The adapter that shows the patient list uses parameter names that mislead anyone reading it. In getItemId the position argument is called "id", and the comment has to explain that it is really a position. In getView the recycled row is called "cover" instead of the usual Android name. Rename these so the code reads like a standard BaseAdapter, with no change in behaviour. Matching name cleanups are happening in the other list adapters too.

PatientsListAdapter follows the usual BaseAdapter pattern, but two names work against the reader. getItemId takes an int called id and returns it, so the comment has to say that the parameter is really a position. getView calls its recycled-row parameter cover. That hides the view-holder logic: a null value means inflate i_client, look up per_head, client_content and the other views, and store the Holder in the tag; a non-null value means read the Holder back from the tag. I will rename the parameter to position and shorten the comment to say that the id is the position. I will also rename cover to convertView everywhere it is used: the null check, the inflate, each findViewById, setTag, getTag and the final return. Android uses convertView for this parameter, and the neighbouring adapters already do, so this file will match them.

This is only a rename. Parameter names are not part of the overriding signature, so callers and ListView do not change. The branch that sets is_selected to INVISIBLE and the rest of the binding stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing list screens should bind and recycle rows exactly as they do now, and getItemId should still return its argument unchanged.